The class called `Folder` does not model a folder. It holds one message's header: type, date, addresses, subject, flags and store location. The misleading name confuses anyone reading the packet, cache and entry code. It should carry a name that says it is a message header, with behaviour unchanged.

Right now `Folder` implements `ItemStore2`. It serializes itself in `writeTo`, rebuilds in `readFrom`, and ships a `RecordComparator` that sorts serialized headers newest first. Callers treat it as a header too. `HeaderEnumeration` keeps a vector of them and matches by `getId()`. `PacketBuilder` reads indexes, records, title and modified date from it. `MessageEntry` stores one per message and copies it through the copy constructor in `buildPart`. A pure rename fits this best. Adding a wrapper or subclass would leave two names for one concept. Nothing about the byte layout or the comparator's offsets changes, so records already stored still read back the same.

Every reference has to follow: constructors, the static `readFrom` and `formatDate`, `setMessageStore`, the casts in `HeaderEnumeration`, and the `PacketBuilder` fields and constructors. The Javadoc that says "folder" for the object also needs updating. The field in `MessageEntry` keeps the name `folder` for now. Anything in the project still naming `Folder` needs a look. A test should pin down that a header written with `writeTo` and read with `readFrom` round-trips unchanged.